The friends list screen carries noise that hides what it means. There is a cast of a collection size to long, casts of string resource ids to int, and a cast of the list adapter back to its own declared type. Similar clutter runs through other fragments. None of it changes behaviour, but it makes the code harder to read and review. The friends list should read cleanly and behave exactly as it does now.

In the friends list fragment, updateHeader casts the size of the friend request collection to long before storing it in a long. The widening is implicit, so the cast adds nothing. Both calls that push FindFriendsFragment, from the add action and from the request header click, cast R.string.title_find_friends to int, which it already is. Wiring the item click listener casts m_adapter to UserAdapter. The class is declared with UserAdapter as its adapter type parameter, so m_adapter is probably already typed that way and the cast is redundant. I'll confirm the field's declared type in BaseListFragment before dropping the cast, because if it is erased to a bound, clickListener would stop resolving.

Each edit only removes something redundant, so behaviour stays the same. The header still hides at zero requests and shows the count otherwise, and the same title is still pushed. I'm keeping requestCount as a long rather than switching it to int so the line stays a pure cleanup. The same pass belongs elsewhere: named constants instead of bare view-type numbers, android.R.id.text1 instead of a raw id, imports instead of fully qualified names, and no needless outer-this qualifiers. There is no new logic to test. A compile plus a quick check that the header count and navigation still work is enough.